The exam detail parser no longer matches the bean it fills. The detail bean now names the exam subject `type`, the thumbnail `imageUrl` and the list of section titles `itemTitles`, but the parser still writes to `subject`, `minipic` and `titles`, so the project does not build. The exam detail screen needs these values filled from the same server fields as before.

Right now ExamParser reads each exam object and copies the server's "subject", "minipic" and numbered "titleN" values into result fields called subject, minipic and titles. The exam detail class it fills now exposes those values as type, imageUrl and itemTitles. The other field names, such as id, examId, place, provinceId, the registration and exam times, school, schoolId, picture1 to picture3 and objects, still match. So only those three assignments need to change. The sibling parsers (ItemParser, ExamPageParser, PagedItemParser) are being renamed too, though to their own new names such as image, location and titleList. I keep the JSON keys exactly as they are, because the server contract has not changed; only the Java side is renamed. Renaming the bean fields back would fight the adapters, which already read imageUrl and the new names.

The title loop stays as it is. A title is appended only when "titleN" is non-empty, and its matching "objectN" is appended next to it even when that object is empty. That keeps itemTitles and objects the same length and in step. Anything else that still reads the old field names from the exam detail result probably needs a look too. A test should parse a sample exam object and check that "subject" ends up in type and "minipic" in imageUrl. It should also check that a mix of filled and empty titles gives itemTitles and objects of equal length, in the same order.